The class-picker click listener on the interaction task screen still refers to the task's old title setter and web view field. The task class is being moved to its new member names, so this listener has to follow or the screen will not build. Picking a class should behave exactly as it does now.

When a class entry is tapped, ClassItemClickListener finds the matching class. It marks it joined with setIsJoin(1), shows the class name as the title via setClassTitle, and stores classId on the task. It then hides scoreClassView, resets classSwitchArrow to the down drawable and calls loadUrl on webView with javascript:getClassId(classId). If no entry matches, the previous classId goes to the page again. The task's members are probably being renamed alongside this: the web view is reached through wv elsewhere, and the edit button through editImg. So setClassTitle and webView here have to become setTitle and wv.

I am only changing names, not adding wrappers that keep the old names alive. Keeping both would leave two ways to reach the same view. InteractionWebViewClient, JspInteractionClassLoadCallback and InteractionChromeClient make the same switch. Other users of the task may still need a look. A test should pin down that tapping an entry sets the title to the class name and loads javascript:getClassId with the chosen id. It should also check that an unmatched position sends the previous classId again.